AdaptiveLoadControl talks to its allocator and to track selections through method names that no longer match the current interfaces they expose, so the class drifts from the APIs it depends on. It should reach the same behaviour through those current names: setting and releasing the allocator's target buffer size, reading how many bytes are allocated, and reading the data attached to a selection. How buffering decisions are made and what they do must stay exactly as they are today.

AdaptiveLoadControl sets the allocator's target with setTargetSize in three places. Two of them size the buffer from the computed bufferTarget or bufferSizeBytes. The third runs when experiment flag 45808739 is present, has valueCase 1 and is true: it sets the target to 0 and then calls trim. Elsewhere, while bufferTarget is nonzero, the class reads getAllocatedBytes and sets isSeeking when that count is at or above the target. When it picks the client config, it also reads getPayload from the selection to find a PlaybackRequest.

These callers use names that no longer match the interfaces on DefaultAllocator and the selection type. Related code is being moved onto accessor names such as Snackbar.make, CreationExtras.get and extension.getDefaultValue, so this class should follow. I will rename the calls to setTargetBufferSize, getTotalBytesAllocated and getSelectionData and change nothing else. All the values passed, the comparisons, the null guard on allocator, the instanceof PlaybackRequest check and the order of set-to-zero then trim stay as they are. I will not add helpers or shims, because a shim would keep the old names alive.

I still need to check that getTotalBytesAllocated returns the same count that getAllocatedBytes returned, so the >= comparison against bufferTarget keeps its meaning. Any other callers of the old names elsewhere in the project probably need the same rename. A test should pin down three things: the allocator ends up holding the computed target, the release flag drives the target to zero before trimming, and isSeeking flips once allocated bytes reach the target.